The table-screen activities are hard to read. Each one has its own copy of the touch listener that syncs the list with the horizontally scrolling header, and every copy names its parameters arg0 and arg1. Locals carry names like z1, tempStr, temWidth and goodsSetBeans, which say nothing or say the wrong thing. In the worker screen, a comment about how the 车位 row's employee number is chosen contradicts itself halfway through. I want clear names and accurate comments across these activities, with no change in behaviour, so the scroll and tap handling can be followed and trusted.

In the worker activity, the touch listener is shared by the list and its header. It handles ACTION_DOWN by resetting the tracked touch state, recording the down time and the raw x and y, and passing the event to horizontalScrollVie_head. On ACTION_MOVE, if the horizontal distance is at least the vertical one, it sets msg to 1, forwards the event to the header and returns true so the list does not scroll vertically. Later in the gesture it treats the touch as a tap when it lasted under 1000 ms and moved under 50 px on each axis, but only if the touched view is lv_table. All of this reads through arg0 and arg1, which hides which argument is the view and which is the event.

I am renaming them to v and event, the names the framework's own documentation uses. I am doing it by hand in each listener copy, not pulling the copies into one shared class. The copies are not identical: some log, some reset mCurrentTouchedX, and this one compares against lv_table. Merging them would be a real behaviour refactor, not a naming cleanup. The rename touches every use in the method, including the getRawX and getRawY calls in both distance checks, the forwards to the header, and the lv_table comparison. Missing one would leave a reference that no longer compiles, so the compiler catches that mistake.

The worker comment about getSingleNo(100) currently says "101"... no: "102". I am keeping only the correct statement: if 100 and 101 are taken, the 车位 row gets 102, the first free number counting up from 100. Elsewhere I apply the same treatment. The totals become totalNum, totalQuantity and totalAmount. tempStr becomes chuKuList, and the comment that mentions it follows. temWidth becomes unitWidth. goodsSetBeans in the system-settings screen becomes systemSetBeans, because it holds ErpSystemSetBean items. The listeners in the other activities get v and event too. One of those already logs the text "event.getRawX()" while computing from arg1, and the rename makes that text match.

Nothing in the logic changes. The comparisons, the 1000 ms and 50 px thresholds, the return values and the null guards on Gson results all stay as they are. A test should therefore pin down behaviour that must not move: a mostly horizontal drag on the list scrolls the header and is consumed, a short still touch on lv_table is handled as a tap, and the 车位 row gets the first free number from 100 up. The totals shown for a known data set should also stay the same.